In the member-transfer amount field, each rule that rejects a keystroke (more than two decimals, or an amount above what remains) works out the reverted text separately by dropping the character just typed. The same thing is written out three times in one text watcher, so the rules could quietly drift apart in what they revert to. I want the rejected-keystroke text defined once and shared by every rule, so that rejecting a keystroke always gives the same result. What the user sees should not change.

In the amount watcher, inputTemp is the text after the keystroke and start is where the character went in. Three branches reject the keystroke: the decimal branch when substr.length is over 2, the decimal branch when getRemainAmount() is below 0 or inputChangedD is above the remaining amount plus inputCurrentD, and the whole-number branch, which uses <= 0 instead. Each branch calls setText(inputTemp.removeRange(start, start + 1)) itself and then puts the cursor at the end. inputCurrent, which is inputTemp without its last character, looks like it could serve as the revert text. It only matches when the typing happened at the end, though. The comments expect "1.23" with a "4" typed after the point to stay "1.23", so the revert has to be built from start.

I plan to compute the removeRange result once, next to inputCurrent and inputChanged, under a clear name such as typedOut, and have all three branches use it. It is a pure function of inputTemp and start, so building it before any branch runs changes nothing. It assumes start + 1 fits within inputTemp, which each branch already assumes today. The leading-zero rule reverts to something different, "0", so I leave it alone. The withdrawal screen's watcher repeats the same removeRange call three times on oldText, so it gets the same treatment to keep the two screens matching.

A test should pin down the behaviour the comments describe. "1.234" reverts to "1.23". Typing "4" after the point in "1.23" keeps "1.23". With 90 remaining, changing "10" to "105" reverts to "10". "10." can still be typed on a balance of 10. In every case the cursor ends at the end of the text.